The shopping cart screen no longer builds because the checkout payment handler now exposes its URL as a property rather than a getter. Tapping checkout must still open the checkout payment screen at the same URL as before.

When the cart view emits `ShoppingCartViewAction.GoToCheckout`, the fragment calls `Navigation.navigate(CheckoutPaymentHandler.getUrl(), activity!!)`. `CheckoutPaymentHandler` now probably declares its URL as a Kotlin property, so the `getUrl()` call no longer resolves from Kotlin. The fix is to read `CheckoutPaymentHandler.url` instead. `AddProductHandler` callers are moving to `.url` in the same way.

I could instead add a `@JvmStatic` `getUrl()` back on the handler to keep the old call working. That would mean two ways to read one value, and the other handlers are dropping the getter, so I'll update the call site.

The navigation target and the forced `activity!!` stay as they are, so behaviour should not change. Any other callers of `CheckoutPaymentHandler.getUrl()` still need checking. A test should confirm that `GoToCheckout` still navigates to the handler's URL.